The city picker popup refers to the wheel library through single-letter names: it implements a listener interface called `b` and builds every wheel adapter from a class called `c`. Anyone reading or maintaining the class cannot tell what these types are without digging into the library. The wheel library's types should be reachable under descriptive names, and this class should use them, so that the province, city, area and single-column pickers read plainly. How the wheels are filled and how selection works must stay exactly as it is now.

Right now `CityPickerPopup` declares itself as implementing `kankan.wheel.widget.b` and imports `kankan.wheel.widget.a.c`, which it builds with a context and a String array wherever a wheel needs content. That covers the area wheel in `updateAreaData`, the city wheel just before `updateAreaData()` is called, the province wheel in the three-column popup, and `singleWheel` in the one-column popup. The class also passes `this` to `addChangingListener`, so `b` is clearly the wheel-changed listener and `c` is an array-backed adapter. Those opaque names are the whole problem. The behaviour is fine.

The wheel library's types are being given readable names, `OnWheelChangedListener` in `kankan.wheel.widget` and `ArrayWheelAdapter` in `kankan.wheel.widget.adapters`. I am updating this consumer to match. I could leave the old names and add a comment, but that keeps the confusion at every use site and ties this class to names that are going away. Switching the import, the `implements` clause and each `new c<String>(...)` is mechanical. The constructor arguments stay the same: the context (`ctx` or `context`) and the array.

The listener's callback method on this class has to match whatever signature the renamed interface declares. I should check that its name and parameters did not change with the type, otherwise the class stops compiling. The same goes for `setViewAdapter`, `setCurrentItem`, `setVisibleItems` and `addChangingListener` on `WheelView`. They probably remain, but they need a look. Other files that import `b` or `a.c` also need the same treatment, so I should search the project for remaining references.

The empty-array fallbacks, which substitute a single empty string when the city or area array is null, stay unchanged, so an empty wheel still shows one blank item. A test should open both popups and check four things: each wheel shows the expected entries, changing the province repopulates the city and area wheels, the current area name resets to the first entry, and a null area list produces a single blank item.